The SDK's internal logging helper is still referred to as Log2 throughout the trust-token service implementation and the runnables, notifiers, dispatchers and listener groups around it. The name tells a reader nothing about what the class is or whose logging it is. The logger should be known by the SDK-scoped name SdkLog across all Java and Kotlin call sites, so the code reads consistently and no stale references remain. Logging behaviour must not change: the same levels, the same tags and messages, and the same exception texts built through format.

Today TrustTokenServiceImpl logs through Log2 on every public entry point. getServiceId, getTrustToken, isAvailable, getCertResult, fetchTData and signup each call log at level 3 with a short tag. getTrustToken also builds its NullPointerException messages with Log2.format. It checks the callback first, then the scope, so a call missing both reports "TrustTokenCallback not set". The other classes use the same helper through several entry points: trace for onSuccess pairs, log(level, format(names) + " - " + error) for onError pairs, the d/w shorthands, and log at level 5 or 6 for missing listeners and error codes.

The need is naming. I want the logger referred to as SdkLog everywhere. I am treating this as a pure rename of the reference, not a redesign. Every call keeps its method, level and arguments, so trace, format, log, d and w must all exist on SdkLog with the same signatures. I won't take the chance to fold the "format + ' - ' + error" pattern into a helper, or to normalise the mix of numeric levels and Log.ERROR. Either would widen the change and risk altering output that tests or log scrapers may match on.

Beyond this file the rename touches the Kotlin and Java dispatchers, the success and error runnables, DataRequest, AuthAnswerRequest, ForwardSyncTask, ServiceConnector, ReplyCallback and ContextPushHandler. The logger class itself, and any imports that name it, probably need updating too, and I should check for leftover Log2 references by searching the project. The counter arithmetic around the calls (stepA, stepB and similar fields) stays exactly as it is. The order in getTrustToken, the behaviour of dropping events when there are no listeners, and LocationPermissionDispatcher's onUnavailable fallback also stay as they are.

Tests should pin down that the messages are unchanged. getTrustToken with a null callback should throw a NullPointerException whose message comes from formatting "TrustTokenCallback not set". A non-null callback with a null scope should give the "TrustToken scope not set" message. An error runnable should log at level 3 with the joined tags, " - ", and the error code text. The build compiling with no Log2 references left is the main guard.